AppPreferences only reads shared preferences and its own static lazy values, yet every getter is an instance method. Callers therefore have to go through the singleton, as in AppPreferences.INSTANCE.getApiDomain(), AppPreferences.INSTANCE.getApiBaseUrl() and AppPreferences.INSTANCE.isDebugAd(). That ceremony buys nothing and spreads noise through the networking and ad code. The debug and settings lookups should be callable directly on the class, as AppPreferences.getApiDomain() and so on. Every existing read must keep its current key, default value and fallback rule so that no behaviour changes.

Every getter in AppPreferences is declared public final and runs on an instance, but none of them touches instance state. Each one fetches the default SharedPreferences through AppContextProvider.getContext() and reads one key. The few exceptions, getDebugChatUserId, isAdLibDisabled and isSoulVideoDisabled, call getValue() on a static Lazy field. The only place an instance matters at all is getApiBaseUrl, which calls this.isApiStaging(). So the object is an empty carrier, and callers such as ApiProvider.baseUrl and AdManager.isTestMode reach it through INSTANCE only because the methods happen to be non-static.

I want to make each getter public static and keep the method names exactly as they are. That keeps the call sites readable. I considered keeping the instance methods and adding static twins next to them, but that doubles every accessor and leaves two ways to read the same key. Since nothing here depends on `this`, making the methods static is the smallest honest change. In getApiBaseUrl the `this.` qualifier has to go because a static method has no receiver. It then calls isApiStaging() directly, still choosing between the staging and production hosts based on the "apiIsStaging" flag.

The method bodies stay as they are, and that is the point. I have to be careful not to disturb the odd defaults:
- getFileLogLevel reads "fileLogLevel" with a "0" default. A missing key still gives 0, while stored text that does not parse gives 6.
- isRememberGoogleAuth defaults to true, unlike its neighbours.
- getMockFeedCountryCode returns "" rather than null.
- getMockOnboardingUser stays tri-state and returns null when the key was never written.
- getMockBubbleEntranceUrl and getWebDevTestUrl keep treating a value that trims to "NULL" as unset, while otherwise returning the untrimmed stored text.
- getMockLatLng keeps its parsing.

Callers are the larger part of the work. Kotlin does not let code reach a Java static member through an instance expression, so every AppPreferences.INSTANCE.xxx() call in Kotlin must become AppPreferences.xxx(). I know about ApiProvider.baseUrl and ApiProvider.route, which both read getApiDomain, and AdManager.isTestMode, which reads isDebugAd. A project-wide search for INSTANCE uses on this class is still needed for the rest, Java callers included. Whether the INSTANCE field itself should stay, and how the static Lazy fields are initialised, are outside the hunks I am editing and still need a look. If INSTANCE goes away, any reflective or Java access to it breaks too.

For tests, I want to pin down that reads behave the same through the static entry points:
- getFileLogLevel returns 0 with no key, 3 for "3" and 6 for "abc".
- getMockOnboardingUser returns null when unset and the stored boolean otherwise.
- The URL getters return null for "NULL" and for " NULL ", and return the raw text otherwise.
- isRememberGoogleAuth returns true when unset.
- getApiBaseUrl switches hosts when "apiIsStaging" flips.
- ApiProvider.baseUrl still prefers a non-blank api_domain over getApiBaseUrl.

A compile of all modules will catch any remaining Kotlin INSTANCE call sites.